The gallery screens leak resources and rely on a fragile string check. Setting a photo as wallpaper opens an asset stream that is never closed, and the media-store cursor used to find or register the photo is never closed either. Repeated use can exhaust file handles or trigger strict-mode warnings. The empty-entry test for photo filenames compares by reference, so a genuinely empty entry might not be recognised. Photo lookups should be decided by content, and every stream and cursor should be released after use.

Right now getAssetPath tests photoArray[photoIndex] != "". That is a reference comparison. It only works when the resource string happens to be the same interned instance as the literal, and the old comment admits this. An empty entry built some other way would fall through and give a folder-only path. I'll switch to !"".equals(...), which decides by content. The empty case still returns the literal "". The comment says callers compare against it by reference, so their result stays as it is. Whether those callers should also use equals still needs a look. The sibling gallery classes have the same pattern in their path builders, so I'm fixing them together.

In both wallpaper paths, the direct one and the fallback inside the dialog, an InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is then dropped. I'll wrap setStream in a try/finally that closes the stream. An IOException from setStream or close still reaches the existing catch, which resets wallpaperPending, so failure handling doesn't change. I considered try-with-resources, but it needs API 19 or later, and the project's minimum SDK is unconfirmed. The explicit finally works everywhere.

The cursor used before the MediaStore insert is never closed. I'll close it, with a null check, right after the block that may insert and before contentUri is used. That covers both the found and not-found branches. The same fix goes into the other gallery classes. A test should check that an empty array entry yields an empty path and a non-empty one yields the folder-prefixed path. It should also confirm the stream is closed after both a successful and a failing setStream.